Several helper classes have unclear, numbered names: Callback2 for text-change listeners, MainWindow3 for dialog helpers, plus MainWindow2, FileUtils2 and ImageLoader2. They are hard to read and search. They should be renamed to say what they do, with every caller updated and no change in behaviour.

In UserDetailPanel, passwordField registers an anonymous Callback2 whose runTask reacts to text edits. PasswordField calls every registered listener, in list order, on insert, remove and attribute changes. When the user lacks save rights and the instance is not a server instance, the save path shows a localized "no_save_rights" message through MainWindow3.showDialog(message, title, 0) and returns. The problem is only naming. Callback2 is really a text-change callback, and MainWindow3 is really a dialog utility tied to the main frame, but neither name says so.

This is a pure rename. I am not adding adapters or keeping the old names as aliases, because an alias would leave two names for the same thing. Here that means switching the listener type to TextChangeCallback and the dialog call to MainFrameDialogUtil.showDialog, with the same arguments. Every other addTextListener caller, and the imports in each file, also need updating. That includes ActivationDialog, SearchField, UserManagementPanel, IntelligentGroupSelectionObject, the export presenter and PasswordField itself, plus whatever else probably still refers to the old names and still needs a search. The main test is that the project compiles. Beyond that, a check should confirm the password listener still fires on each document change and the no-rights dialog still appears with the same message.